The trip duration field doesn't work. A duration like "1h 30m" is not saved as 90 minutes: the space breaks parsing, and minus signs are dropped. Typing can also mangle the text, because the input filter looks at the whole change source and not just the inserted part. Worse, the field never takes focus, even when editing is enabled. Users need to be able to type a readable duration and have it saved correctly.

Right now, setEnableEdit ignores its argument and always calls textField.setFocusable(false), so the field can't be edited at all. I'll pass enableEdit through to both setFocusable and setFocusableInTouchMode. Setting only setFocusable would probably still leave the field unreachable by touch. The input filter's loop runs over the full source, from 0 to source.length(). Android hands a filter the start and end of the inserted span, so it should run from start to end only. Otherwise, characters outside the span get copied back into the replacement text.

In the parser, digits, '.' and '+' collect into the number buffer, and each unit letter consumes that buffer. A space lands in the final else branch. I haven't traced exactly what that branch does, but "1h 30m" doesn't come out right, so I'll skip spaces explicitly. The filter already lets '-' through, so I'll also let '-' into the number buffer; otherwise the sign is lost before the number is parsed. The editor test should type "1h 30m" into tripEditor_duration and check that getDurationMs equals 90 * 60 * 1000 after saving.